Needle entities are invisible in the game. A needle texture is defined, but nothing is ever drawn for the entity, and the model passed to the renderer is thrown away. Needles should render their model with the needle texture at the entity's position, as other entities do.

Right now RenderNeedle's constructor takes a ModelBase and drops it, and func_76986_a has an empty body. The texture location for Needle.png exists and func_110775_a probably returns it, but nothing binds it or draws geometry. The fix is to keep the model in a field and give the render method a real body. The body pushes the GL matrix, translates to x, y, z, binds the entity's texture through func_110777_b, renders the model with func_78088_a at the usual 0.0625 scale, and pops the matrix.

I am not adding rotation or yaw handling yet. The goal is only to make needles visible at the right spot, and the push/pop keeps the translation from leaking into later rendering. A test should call the registered needle renderer at a non-zero position. It should check that the translation by those coordinates happens, that Needle.png is bound, and that the model's boxes are drawn at scale 0.0625.